Kotlin callers of HCTheme have to read the chat area, message area, toolbar area and notifications sections through Java-style getter calls such as getChatArea(). They should be able to write theme.chatArea and so on, while existing Java code that calls the getters keeps working unchanged.

Today HCTheme exposes getChatArea(), getMessageArea(), getToolbarArea() and getNotifications() as plain functions. Each one returns a private backing value: chatAreaTheme, messageAreaTheme, toolbarAreaTheme or notificationsTheme. From Kotlin these read as method calls rather than properties, which is the only problem. I turn each one into a read-only val with a custom getter that still returns the same backing value. That way the private constructor and the field names stay as they are.

The old functions have to go, not sit alongside the new properties. A val named chatArea compiles to a JVM getter called getChatArea, so keeping both would cause a platform declaration clash. Because that generated getter has the same name and return type, Java callers keep calling getChatArea() as before. Kotlin call sites in the project that call the functions still need to be found and switched to property access. I leave usesCustomMainColor() as a function. A test should check that each property returns exactly the section the theme was built with, and that the Java getter names still resolve.